The chat message queries order by a dateSent column, which the message entity probably does not have. As a result the conversation either fails to load or comes back unordered. Messages in a chat need to come out oldest first by the time they were actually sent.

Both getMessagesLive and getMessages in ChatMessageDao select the rows for a chatId and sort them by dateSent. The messages live in MESSAGE_TABLE, backed by MessageToChatEntity. From what the sibling DAOs are doing, I infer that this column name does not match the entity. Probably the sort key is isoTime, the message's time string. UnsentMessageDao has the same problem and sorts by timestamp. RecentSearchesDao also uses stale column names. Room checks query columns at compile time, so a wrong name should break the build rather than fail quietly.

The fix is to sort both queries by isoTime and to correct the doc comment to match. I'm not changing the query shape or the live-versus-plain split. Ordering by an ISO string only gives chronological order if every value uses the same format and zone. I still need to check how the mappers fill isoTime, and whether any rows have a null isoTime, since SQLite sorts nulls first. A DAO test should insert messages out of order and assert that they come back oldest first.